The race screen does not work with the state it is given. Its state accessor still treats the observed UI state as an older, opaque state type and reads unclear fields from it. The value the screen observes is probably now the tracking UI state from the race sync package, so the screen may fail at runtime or read the wrong data. The screen should read that tracking state directly, so that the last finished result, the active race, live stats, the race error and the heading all drive the screen as they should.

Today every read of race state in `raceScreen` goes through the static helper `raceState`, which casts `state.value` to `Y2.E0_2`. The callers then use short members of that type: `v` for the finished result id, `e()` for the race, `f()` for live stats, `g` for the error text and `n` for the heading. `b_3` (the finished flag) and `d()` (position) are read the same way. If the observed state is probably a `app.race.sync.TrackingUiState` now, the cast fails the first time the screen composes. Even if it does not fail, the short names give no hint which field holds what.

The cleanest fix is at the single choke point. I change `raceState` to cast to `TrackingUiState` and return that type. Then each call site picks the named property that matches what it used before: `lastFinished`, `race`, `stats`, `raceError` and `heading`. Converting at every call site, or adding an adapter from the new type back to the old one, would keep the unclear names alive and spread the coupling around. The helper already exists so callers never touch `state.value` directly, so it is the right place for this. I leave `b_3` and `d()` as they are. I still need to check that `TrackingUiState` exposes members with those exact names and meanings. If it does not, this fails to compile, which is better than a silent wrong read.

The behaviour around these reads has to stay the same. When the finished flag is false and `lastFinished` is non-null, the screen still re-registers its restart scope and returns early without drawing. The finish-effect keying still uses the finished flag together with the result id. When `race` is null, `tick` stays null as before. The error branch still fires when permission is denied or `raceError` is non-null. When the error is null, it still falls back to "Location permission is required." Both the AR path and the map path read `heading` from the same field, so they stay consistent with each other.

Nothing else in this file needs to change. The remembered keys and `composer.g(uiState)` checks work on the state holder itself, not on the cast value. I should still confirm that the type parameter the model exposes really is `TrackingUiState`. I should also check that no other helper in the class still casts to `Y2.E0_2`.

A test should drive the screen from a state holder that emits `TrackingUiState`. It should check four cases. First, an unfinished state with a `lastFinished` id draws nothing. Second, a non-null `raceError` shows that exact text, and a null error with denied permission shows the default message. Third, an active `race` with `stats` renders the live content. Fourth, the `heading` value reaches the AR and map views. The main thing to pin down is that composing with this state type no longer throws.